The launcher's font handling never finds out whether the home screen is in the foreground. Parts that should act only while the launcher is visible, such as the fonts, keep behaving the same when the user leaves and comes back. We want those parts told whenever the home screen becomes visible or hidden, so they can follow it without each one tracking the lifecycle itself.

Right now HomeActivity's onStart calls super.onStart and then nnAqRj2kSN, whose purpose is unclear. onStop calls npCw6FH2PSEYQirgV8OsXFlr and then super.onStop. Neither method passes visibility to anything outside the activity, so a component like the font handling has no signal to react to. Rather than giving the fonts a reference to the activity, or having them watch its lifecycle, I want to go through the FeatureFlags object already held in Koin. I'll fetch it with KoinJavaComponent.get, since this is Java code and cannot use the Kotlin inject helpers. Then I publish an AppState carrying true in onStart and false in onStop. That keeps the activity decoupled from whoever listens.

The order matters. In onStart the publish goes after super and the existing call, so listeners see a started activity. In onStop it goes before super.onStop. AppState and whatever publish does inside FeatureFlags are probably new or need extending, and the font side needs to subscribe; all of that lives in other files. Configuration changes will emit false then true, and listeners must tolerate that. A test should check that start publishes AppState(true), stop publishes AppState(false), and they arrive in lifecycle order.